In a confirmed order, the coupon the user has already selected stays in the list of valid coupons even when the order's real total drops below that coupon's minimum spend. That lets the order show or apply an ineligible discount. The selected coupon should stay valid only while the total meets its threshold.

Today the loop over couponList adds a coupon to validCoupons unconditionally if it equals selectedCoupon. Any other coupon gets in only when totalRealPrice >= coupon.lowCostInFen. The comment says this is deliberate: the selected coupon stays listed below its threshold and is dropped only if it leaves couponList. Once quantities change and the total falls under lowCostInFen, the chosen coupon therefore survives as valid. The code after the loop probably decides whether to keep the selection based on membership in validCoupons, so it never clears an ineligible selection.

The smallest fix is to require the same threshold check on the selected branch and update the comment to match. That leaves the two branches equivalent for now. I keep the structure rather than collapsing it, so a later rule specific to the selection can still live there. Equality at the threshold counts as valid in both branches. The follow-on handling that drops the selection when it is missing still needs a look. A test should set a selected coupon, lower the total below its lowCostInFen, and expect it excluded. It should also check that at exactly lowCostInFen the coupon stays.